On the store goods detail screen, several failure paths leave the UI stuck or stale. A failed parse or network read can leave the progress dialog spinning, or leave the page loading with the pull-to-refresh never ending. Reloading coupons keeps the previous selection and list. Tapping "go" in the invite dialog leaves the dialog attached after the activity finishes. Every one of these paths should end in a clean, consistent state.

Two network callbacks catch JSONException and IOException and only call printStackTrace. In the first one a progress `dialog` was shown before the request, and nothing dismisses it on failure, so it stays on screen. I'll dismiss it there, checking for null and isShowing. In the page-loading callback, failure leaves `mLoading` in whatever status it had and never finishes `mRefreshLayout`. I'll set the loading layout to LoadingLayout.Error so the user sees an error state, and call finishRefresh(false) so the refresh header stops and reports failure. Both get null guards. These callbacks probably run on the UI thread already, since the surrounding code touches views there, but that still needs a check.

When coupons reload, `couponListBean` is replaced, but `couponList` and `couponId` keep their old contents. The selected-coupon state can then point at a coupon that is no longer in the response. I'll clear both before the new data is processed. In the invite dialog, `mCustomDialog` should be dismissed before finish() so the window doesn't leak. Tests should cover: a malformed response hides the dialog, a failed refresh shows the error state, and a reload with fewer coupons leaves no stale `couponId`.